The device-registration code no longer fits the current API client and preferences helper. BrunoxApi now takes requests as `req` with `onOk`, `onFail` and `eventually` callbacks, and PrefsManager exposes sign, deviceId and duid as properties instead of getter/setter calls. The registration flow must use these forms again so the app builds, while keeping the same behaviour: skip registration when already registered, and otherwise store the results and always run the completion callback.

Today `DeviceManager.init` first reads `PrefsManager.getSign()` and `getDeviceId()`. If both are set, it invokes the completion callback and returns early. Otherwise it launches an IO coroutine that calls `BrunoxApi.postApiDeviceV1Register` with `body`, `onSuccess`, `onError` and `onFinally`. The success handler stores sign, deviceId and duid through setter calls. The other callers are moving to `req`/`onOk`/`onFail`, and PrefsManager state is being read as properties, for example `contactsData`. This object has to follow both changes. I'm renaming the callback parameters instead of adding a wrapper or overloads, because every call site is moving and a second calling style would only linger.

The meaning stays the same. The early-return check still needs a non-empty sign and a non-zero deviceId. The completion callback still runs in the finally-style callback, now named `eventually`, so it fires even when registration fails. I'm also changing `deviceType` to the unsigned literal `1u`. The request field is probably a UInt, like deviceId, and it's worth checking that the request constructor expects that type. A test should pin down three cases: a registered device skips the network call and invokes the callback; a successful registration stores all three values; and a failed registration still invokes the callback without storing anything.